On the account binding screen, several failures are silent. A failed third-party bind and a failed verification-code request only write a log line and show the user nothing. Hiding the password field can leave the form still expecting a password. A running countdown subscription is never stopped when the screen closes. Users should see clear failure messages, and the screen should clean up after itself.

In the text-watcher branch that hides `editPassword` when it is visible, the field goes to GONE but `needPassword` keeps its old value. Any later check that reads the flag would then still require a password the user can no longer type. I'll set `needPassword = false` in the same place the field is hidden, so the flag and the visibility stay in step. Both `onError` callbacks, the one for `thirdLoginBind` and the one for the code send, only call `LogUtil.LogShitou`. I'll add a toast to each: "绑定失败" (bind failed) for the bind, and "验证码发送失败" (verification code failed to send) for the code request. The bind callback uses `Utils.showToast(context, ...)` and the code callback uses the activity's `showToast`. Both helpers should already exist, but that is worth confirming.

`mSubscribe` drives the send-code button. The code checks whether it is null or unsubscribed before re-enabling `btn_sendMsg`, but nothing cancels it when the activity is destroyed. It can then keep firing and touch views after the activity is gone. I'll override `onDestroy` to unsubscribe when the subscription is non-null and still subscribed, then call super. The test should cover three things: the toasts appear on each error, hiding the password clears the requirement, and finishing mid-countdown causes no further callbacks.